The helper that screens use to fetch VIP and activity data has no single agreed name per request, so each screen calls its own variant. The "Me" screen should use the same shared entry points as the rest of the app, so each request has one consistent name and one implementation.

Right now `MeFragment` calls `ApiHelper.fetchVipInfo` from `fetchVipData` and `ApiHelper.fetchActivityList` from `fetchUserActivities`. Other screens reach what is probably the same requests through different names. `PtClubFragment` uses `getUserActivities` and `MainActivity` uses `setResultCallback`. The helper is being consolidated so that VIP data goes through `fetchVipExtension` and activity data through `fetchUserActivities`. Raw request building is also moving to a single `newRequestBuilder`. This fragment has to follow, or it will reference names that no longer exist.

I am only swapping the method names. The `ResultCallback` bodies stay as they are, including `onStart` and the rest of the handlers. I still need to check that the consolidated methods drive the same callback hooks the old ones did. If they do not, the loading indicator and the VIP row restyling could change quietly. The same applies to the `gotoDetailsOnSuccess` navigation and the skip-when-paused path described in the comment. A test should confirm three things. The VIP rows update after a successful fetch. The details screen opens only when requested and not while paused. The activity list still populates.